Tapping a photo in the gallery does nothing. The grid and albums load, but choosing an image never reaches the screen that asked for it. The picture should load as a bitmap and go back to the requester: the editor when the gallery was opened from home, or the right image slot or crop dialog on the shirt and frame screens. Then the gallery should close. Today the pick flow is a dead end, so users cannot get their own photo into any design. The routing rules described on the result target should hold as written.

GalleryActivity.pickImage(String path) has an empty body, so a tapped image is dropped. BitmapResultTarget already holds the routing. It stores the bitmap in SharedState.cutoutBitmap and branches on SharedState.stickerCount. Values 1 to 4 send it to ColorsView, ColorsView1, landframes or landView. Each of those has a sub-branch that opens a crop dialog when SharedState.undoCount matches the mode. Any other value opens PhotoEditorActivity, and the gallery finishes at the end. Nothing ever creates or feeds the target, though. It also extends c_2<Bitmap>, a base type with unclear methods a(Bitmap) and g(Drawable), which no loader in the project drives.

I want Glide to decode the path off the main thread and deliver a Bitmap. So the target should extend Glide's CustomTarget<Bitmap>, and pickImage becomes a single Glide.with(this).asBitmap().load(path).into(new BitmapResultTarget(this)) call. The old a and g map directly onto onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). The routing body can move over unchanged in meaning. I'm choosing this over decoding with BitmapFactory in the activity. Glide already handles threading and sizing, and a CustomTarget is the shape the class almost has already. A hand-rolled decode would need its own background work and main-thread hand-off, and that duplicates what the library does. onLoadCleared can stay empty because the target owns no view of its own.

The routing also names static members on the screens that I need to recheck one by one: photoView, emptyView, colorsDialog with refresh(), and a static ColorsDialog1.bitmap. As I read those screens, ColorsView exposes photoImage, cameraPhotoLayout and cropDialog. That dialog is a FreeCropDialog with a bitmap field and setupViews(). ColorsView1 and landView use backImageView, and landframes uses backImage, each alongside a cameraPhotoLayout. ColorsView1's crop dialog takes its source through the static BitmapCropDialog.sourceBitmap before setupViews(). I'll point each branch at those. The dialogs imports go, and the app.crop ones come in. I'll also add the androidx NonNull and Nullable annotations to match the CustomTarget signatures.

Edge cases stay as the branches already define them. In every non-crop branch, stickerCount is reset to 0 and stickerBitmap takes the cutout before the image view is set and the placeholder layout hidden with visibility 8. The crop branches reset undoCount and stickerCount to 0 after showing the dialog. The landframes and landView non-crop paths call activity.finish() twice and return early. I'm keeping that behaviour as it is and not reworking it here. The static views must already exist when the callback fires, and the comment on the ColorsView branch says that screen must have set them. I'll update that comment to the new field names.

Outside this class, the only wiring needed is the Glide call in pickImage and its imports in GalleryActivity. The Robolectric test will need Picasso's content provider registered, probably because the gallery grid uses it for thumbnails. It will also need camera and storage permissions granted.

Tests should seed two images in DCIM/Camera, an older blue one and a newer green one, then pick the first album's first tile. They should pump until the gallery is finishing and assert that stickerCount is back to 0. The bitmap that arrives should be 40 pixels wide and green at (20, 15). One test should cover a pick from home opening PhotoEditorActivity. Others should go through each screen's sticker picker, where the first tile opens the gallery, and check the right image view shows the picked bitmap and the camera layout is gone. When undoCount matches the mode, the crop dialog should be showing instead.